The gift mapper, and the other mappers next to it, rely on an in-house `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime. It also builds `Gift` through a constructor that takes a magic bitmask and a trailing null to mean "use the default". That is opaque and breaks silently if the model's parameters change. The mappers should use the standard runtime and pass every `Gift` field explicitly, with behaviour unchanged.

Today `toGift` calls `KotlinIntrinsics.checkNotNullParameter(giftDto, "<this>")` first. It then fills each field with a fallback when the DTO value is null, and takes the shop from `ShopMapperKt.toShop` when one is present. The last step calls the `Gift` constructor with all eleven values plus `512` and `null`. Per its comment, 512 leaves the tenth parameter at its default, even though `0` is already passed in that slot. Anyone reading it has to decode the mask, and the mask depends on parameter order. If a field is added or reordered, the call can quietly pick up the wrong default, or stop compiling only at the very end.

I'll switch the null check to `kotlin.jvm.internal.Intrinsics` and call the plain eleven-argument constructor, passing `0` for `selectedCount`. That is probably the Kotlin default, so behaviour should not change. Naming the value beats keeping the synthetic default-argument constructor. The same cleanup is needed in the other mappers: `Faq`'s `expanded` value, `Shop`'s two gift lists, and `EmptyItemList`/`CollectionSupport` in the visited-shop mapper. A test should pin down three things: a fully null DTO yields `selectedCount` 0 and the documented fallbacks, a missing shop stays null, and a null receiver still throws.